The procurement category test does not prove what its comment claims. It says the category list is fetched again after a new category is created, yet it only checks for "我的瓷砖", which the first load already returned. A broken refresh would still pass. The test should show that the first load fills the screen and that the new category appears once it has been created.

Right now the test registers a single answer for getKscgLmList, opens RapidProcurementManagementActivity, and goes through the new-category dialog. It first checks the empty-name toast and that nothing was sent to addKscgLm. Then it enters "卫浴", confirms, and asserts the lmmc param and the "新建成功!" toast. Its last check looks for "我的瓷砖" in the decor view's texts, and the comment admits the first answer came before the list existed. That text comes from the only registered answer, so the check cannot tell a refetch from the initial load. It shows nothing about refreshing.

I want each stage to prove its own claim. Right after opening, I assert "我的瓷砖" to pin down the initial load. Before confirming the dialog, I register a second getKscgLmList answer that holds both "我的瓷砖" and "卫浴". At the end, after Ui.idle(), I assert "卫浴" is on screen. That text can only appear if the screen asks for the list again after the add succeeds. Checking only server.last for getKscgLmList would be weaker, because it would not show that the new data was drawn. The related wallet test probably wants the same thing: register the answer first, then open the screen, and idle before reading what was sent.